The app's typed setting keys are exposed under the unclear name SettingKey2. It hides what the keys are for and suggests a stale "second version." The key holder should carry the descriptive name AppSettingKey. Every caller that reads a setting through AppSettingsManager should use that name so the code reads plainly. Behaviour must stay exactly the same.

Every typed setting read goes through AppSettingsManager.getSettingValue or getSettingValueOrDefault, with a key taken from SettingKey2. In this handler that happens twice. The first is when computing oldValue for the notification sound toggle: checked reads the stored value or its default, unchecked is always false. The second is in the ModeCheck.getSettingBoolean fallback for "setting_notification_play_sound". The holder is being renamed to AppSettingKey. It is a plain rename, with no aliases or deprecated shim left behind, so the old name does not linger alongside the new one.

Every call site across the project has to move in the same change. The ones I know of include the contact profile fragment, the revocation defaults, ChatUtils, the themes manager and the SMS input mode option, along with imports such as unnamed.SettingKey2. Anything left on the old name probably fails to compile. That is the safety net, so a full build is the main check. Key identities such as notificationPlaySound are unchanged. Any test would only need to confirm that the sound toggle's value and its default read back as before.